StudentNoticeViewModel_Factory depends on an unclear type, x8.a_2, for both the interface it implements and its repository provider. That makes the class hard to read and out of step with the rest of the project. It should use the standard Dagger factory type.

Right now StudentNoticeViewModel_Factory implements x8.a_2 and takes an x8.a_2 as its repositoryProvider, in both the constructor and the static create method. get() calls repositoryProvider.get() and hands the result to newInstance as a HomeSchoolRepository. The name a_2 says nothing about its role, so a reader can't tell the class is a Dagger factory. The same pattern appears in the sibling notice and home-school factories.

I'm replacing x8.a_2 with dagger.internal.Factory everywhere it appears here. That covers the implemented interface, the field, the constructor parameter and create. The other factories that use a separate provider type get javax.inject.Provider instead. This file used the single a_2 type for both roles, so both become Factory, and the get()/newInstance behaviour stays the same. Callers of create now have to pass a Factory, so the component code that wires this up still needs a look. A test should check that create wraps the given provider and that get() returns a view model built from the repository the provider supplies.